On the captain goods-assigning screen, the app can crash when the user taps the loading address, the unloading address, the grab/rush button or the call icon before the goods detail has loaded, or if loading fails. Each of these taps should do nothing until the detail is there. The full-screen QR dialog should also size itself from its own window, not from the activity's window. This keeps the screen stable on slow or failed networks.

Today the click handlers `clickStartAddress`, `clickEndAddress`, `clickRushButton` and `onCallPhone` all read from `goodSource`. The existing comment says `goodSource` is only set after the detail request succeeds. Before that, or after a failed request, a tap dereferences null and the activity crashes. The views are clickable as soon as the layout inflates, so a quick tap during a slow load is enough to trigger it. `onCallPhone` is a little indirect because it goes through `checkMerchantAuth` with a callback. The callback probably uses `goodSource` too, so it needs the same guard before anything starts.

The simplest fix is an early return at the top of each handler when `goodSource` is null. A silent no-op fits a tap made before data exists. I could disable the views until the load finishes, but that spreads state toggling across the success and failure paths and is easy to get wrong. A toast would also be possible, but it isn't needed here. I still need to check whether other handlers in the activity touch `goodSource` without a check.

Separately, `init()` builds `qrDialog` but takes `LayoutParams` from the activity's `getWindow()`, then sets them on the dialog's window. That copies the activity's attributes onto the dialog and also changes the activity's own params object. It should read `qrDialog.getWindow().getAttributes()` and set width and height to MATCH_PARENT there.

Tests should tap each of the four views before the detail response arrives and confirm there is no crash and no navigation. They should also confirm the QR dialog fills the screen without changing the activity window.